The probe row in the plant devices list no longer fits the devices adapter and its shared settings view holder. Its constructor expects different listener types than the thermostat row, so the adapter cannot wire up probe rows the same way. Probe rows should build and behave like thermostat rows: settings, network change, delete, tap and status change should all reach the adapter's callbacks.

Today ProbeViewHolder extends BaseSettingsViewHolder with a nullable ThermostatDeviceItem? type argument, and its click interface uses the same nullable type. Its settings, change-network and delete listeners take a non-null BaseDeviceItem. Its status-change listener takes a nullable item and a nullable ThermostatStatusChanged. ThermostatViewHolder has the shape the base holder now wants: menu listeners that accept BaseDeviceItem?, a non-null ThermostatDeviceItem type argument, and a status-change function with non-null item and callback. The adapter's thermostatChangeStatusClickListener is typed (ThermostatDeviceItem, ThermostatStatusChanged) -> Unit. A function value with non-null parameters cannot be passed where nullable parameters are declared, so the probe holder as written cannot receive it.

I will make the probe holder's types match the thermostat holder's. I will not add casts or adapter-side wrappers for the probe alone. That way both holders take the same lambdas from the adapter, and nullability is handled once in the base class. Since bind still receives a nullable item, every status-change call inside the probe holder needs a null guard before it invokes the listener. The base holder's constructor parameters were renamed (rootView, commandListener, scenesViewModel), so the probe's remaining constructor arguments also need a look. A test should check that a probe row binds, that its status action reaches the adapter callback with the item, and that the menu actions fire.